Connectivity checks are split across the libraries. The download service calls one helper (`ConnectivityUtils.isConnected`), while the shared network receiver calls another (`NetworkUtils.isConnected`). The "is there a network" answer should come from a single shared check. That way the download service and the other receivers agree on when the device counts as online, and only one place needs maintaining.

Today `DownloadService` sets its `connected` flag in `onCreate` from `ConnectivityUtils.isConnected`. Its inner `NetworkStateReceiver.onReceive` recomputes the flag the same way on each connectivity broadcast. When the flag drops to false during a download, it calls `markError` on `currentDownload`. The utilities library's own `NetworkStateReceiver` logs `NetworkUtils.isConnected` instead, so two helpers answer the same question.

I'm consolidating on `NetworkUtils.isNetworkAvailable`. It returns true only when there is a `ConnectivityManager` and an active `NetworkInfo` that is connected or connecting. Both call sites here switch to it, and the import changes with them. "Connecting" now counts as available, so a download may not be marked as errored while a link is still coming up. I should check whether the old helper treated that state the same way, and also check it against a null manager. Any remaining callers of `ConnectivityUtils` elsewhere still need a look before the old class goes away. A test should pin down that `connected` is false with no active network, which triggers `markError` on the current download. It should also pin down that `connected` is true while the network is connecting.